The shared adapter chooses salary-row layouts by comparing the item type against SalaryManagerFragment constants called columnWidthA, columnWidthB and rowHeightB. Those names read like layout dimensions, not row types, which makes the type dispatch misleading and error-prone. The comparisons should use names that say which kind of row each one is.

In onCreateViewHolder, layoutId is picked by a long chain of equality checks on itemCount. Three of them use SalaryManagerFragment constants whose names suggest sizes. columnWidthB selects salary_bank_item. columnWidthA, or HistorySalaryActivity.viewType, selects salary_manager_item_2. rowHeightB selects mv_salary_manager_item_2. Anyone reading this would think a width or height is being compared to a view type. That invites mistakes such as reusing the constants as real dimensions or picking the wrong one for a new row. The fix is to refer to type-named constants instead: bankOptionRowType, plainStaffRowType and mvStaffRowType, matching the layout each one chooses.

I keep the comparison values and the resulting layouts as they are. Only the names change, so the fragment must declare these constants with the same numbers the old ones had. Otherwise this file won't compile, or a value could collide with another branch in the chain. I still need to check whether anything else reads the old names. A test should confirm each of the three types still inflates the same layout as before.